The presenters hosted by our fragments and activities don't share a lifecycle vocabulary. Fragments call bindViews, bindLoadingView and release, while activities call setViews, setLoadingView and destroy. Every host should drive its presenter through one common set of names, so the wiring is uniform and easy to follow.

ThreadsFragment drives its presenter in a fixed sequence. In onCreateView it hands over the root and list views with bindViews, binds the activity's loading view with bindLoadingView, and then calls setupList. In onResume it rebinds the loading view and schedules polling. In onDestroy it calls release. The fragment-hosted presenters use the bindViews/bindLoadingView/release names. The activity-hosted ones, such as SearchActivity, ThreadActivity and MapActivity, use setViews/setLoadingView/destroy for the same steps. Because of this split, no shared lifecycle can be assumed across hosts.

The plan is to rename the calls to the common names: attachViews for the views, bindView for the loading view, and onHide for teardown. This gets applied in every host, not only in ThreadsFragment. The order of the calls and their arguments stay the same, and setupList and schedulePoll(true) are untouched.

Presenter classes probably need to declare these names, likely through a shared base or interface, and that still needs a check. Other hosts need more than the rename: LoginFragment's setupViews becomes init, and MapActivity's setMap/loadMap become onMapReady/setUpViews. Tests should pin down that attach happens before setup, that the loading view is rebound on resume, and that onHide runs on destroy.